The home screen composables, and the other screens that build layout nodes, refer to the node type and to the spinner shown while connecting by short names that say nothing about what they are. That makes the header, the loading box and the connect button hard to read and hard to change safely. They should name the Compose layout node type and the circular progress indicator plainly. Every screen that starts these nodes should agree on the same type. What each screen draws and how it behaves should stay exactly as it is.

Today `header` starts a column node, `loadingBox` starts a box node and then draws the spinner, and `connectButton` starts a clickable node. Each node is typed as `A0.K` and picked by its `COLUMN`, `BOX` or `CLICKABLE` constant. The spinner is a call to `N.O_2.a` with the button modifier, `ColorTokens.InfoGreen`, a 4f stroke and default trailing arguments. None of these names tells a reader that the first is Compose's `LayoutNode` and the second is `CircularProgressIndicator` from the material3 `ProgressIndicatorKt`. Code that sets `modifier`, `onClick` and `contentDescription` on such a node reads as if it targets something unknown.

I will import `LayoutNode` and `ProgressIndicatorKt` and use them directly. I won't wrap the old names in local aliases or helpers, because that keeps two names for one thing. The node type is shared, not local. `startNode` hands the same node type to the home components, the location picker, the fixed spacers, the locations screens and the language picker, so those files need to move to `LayoutNode` at the same time. The language picker's clip shape should also become `RoundedCornerShape`. Other short names such as `P.p_2` and `b0.i_2.b` stay unclear, and I am leaving them alone for now.

The edge cases are about keeping behaviour fixed. `LayoutNode` has to expose the same `COLUMN`, `BOX`, `CLICKABLE`, `ROW`, `IMAGE` and `VIEW` kinds and the same writable fields, and I still need to confirm that. The spinner call keeps its exact argument order and values. A test should check that the header, loading box and connect button still produce the same node kinds with the same modifiers, click handler and content description. It should also check that the spinner still uses `InfoGreen` with a 4f stroke.